On the coupon picking list, a checked coupon can show as unchecked after scrolling, and an unchecked coupon can show as checked. Picks do not survive row recycling. Each coupon's checkbox should always reflect what the user actually picked. Otherwise users see wrong selections and may pick or unpick coupons by mistake when they tap again.

Today PickCouponAdapter's getView-style binding fills in the balance, face value and ID text for each Card. It never sets the checkbox state. The click handler flips clickedHolder.checkBox and reports the new state to the optional OnCouponPickListener. Because the adapter reuses holders, a recycled row keeps whatever checked state its previous item had. The checkbox is the only record of a pick, and that record belongs to the view rather than the data. I will keep the picked cards in the adapter itself, in a Set of OServiceCustBody.Card. Binding then sets the checkbox from membership in that set, and the click handler adds or removes the item right after toggling. I considered relying on the listener owner to track picks and feed them back. The listener may be null, though, and the adapter still toggles in that case, so the adapter must own this state.

A HashSet relies on Card's equals and hashCode. Protobuf messages probably define these by value, so two identical cards would count as one pick. That is probably fine, but it still needs a look. Setting the checked state during bind should not fire the click listener, since the handler is on click rather than on check change. A test should bind an item, toggle it, rebind a different item into the same holder and check that the checkbox is cleared. Rebinding the original item should show it checked again.